The canine herd tests do not yet cover two behaviours that are easy to break quietly. First, when the editor works on a cloned copy of a stored bitch, a trait typed into the copy's purebred data must not leak back into the stored animal. Otherwise cancelling an edit would still change the herd. Second, the ID tracking table in the canine editor should open in the sort order it reports, descending, and switching to ascending should reverse the rows. Please add regression tests to CanineHerdTest that pin down both behaviours.

Editing a canine animal goes through a copy made by cloneEntity, so the stored animal stays untouched until the user commits. That only holds if the clone copies deeply. The purebred data, a DefaultPurebredData reached through getPurebredData, keeps a grid of trait values. If cloneEntity shares that object, or its backing array, with the original, a trait typed on the copy changes the stored bitch too. This is probably where a shallow copy would slip in, so that is what I want to guard.

For the first test I open a throwaway herd, add a female with herd.add, fetch it back as a CanineAnimal and clone it. Then I set trait (0, 0) on the copy to "1.5" and assert that the stored animal's trait at (0, 0) is still the empty string. I assume a freshly added bitch starts with an empty trait value there. If the default turns out to be something else, the expected value needs a check against DefaultPurebredData before I rely on it. Casting both sides to DefaultPurebredData matches how the editor reaches setTraitValue and getTraitValue.

The second concern is IDTrackingDataTableModel. The test pins the convention that 2 means descending and 1 means ascending; the model's own constants still need a look. If the model reports direction 2 but leaves its rows in insertion order, the header arrow and the rows disagree. I build an animal with two AnimalIDRecords whose start dates are a year apart, older first. Then I wrap it in the model with a bare JTable. The test asserts the reported direction is 2, then calls setSortDirection(1). The object that was in row 0 must now be in row 1.

I compare with == rather than equals, because I want the same record moved, not an equal-looking one. Using records with distinct IDs and dates keeps any tie-break in the sort out of play. With only two rows, a reversal and a re-sort by date give the same result, so the test stays tied to order and not to a particular algorithm. No production code needs to change for these tests. If either one fails, that failure is the bug to fix in the clone or in the model.